The record of apps that failed to earn their score can lose entries. When the wall checks score state again and meets a package it has already recorded, the list of other failures is thrown away. Previously recorded failures, such as one noted by a download, should survive repeated checks so they can still be handled later.

In ScrollWallContent, the loop over apps that could not get their score tests `SOFT_CANT_GET_SCORE != null && !containsKey(pack)` as one condition. When the map already exists and already holds that package, the condition is false and control falls into the else branch. That branch is meant for a missing map, so it builds a new HashMap with only the current package, dropping every other entry. The fix is to nest the checks. The outer test handles only null, and creates the map as before. The inner test adds the package only when it is absent, and otherwise leaves the map alone. I keep the lazy creation in the else branch instead of always creating the map up front, so the null case behaves as it does now.

In ScrollWallDataCallbackTest, I put a "p.failed" entry into SOFT_CANT_GET_SCORE before the checks, as a download would. I then call checkAppDbScoreState twice, so the already-recorded path runs. The existing assertion that the map ends up empty has to change: it should now expect the key set to be exactly [p.failed]. That shows the earlier entry survives the repeated checks.